The parameter names and comments on IUpdatesDatabase no longer describe what the methods actually take. markSearchesSynced says it takes search ids to mark unsynced and synced, but the implementation hands the lists on as saved and recent listing ids. removeSearchUpdates names a search id where a property id is deleted. handleUserLogin mentions a "fastestSyncedMemberId". getSearchUpdatesPage labels its fifth and sixth arguments as limit and offset in the wrong order. Anyone coding against the interface can pass the wrong values. I want the names and docs to state the real meaning, with no change in behaviour.

The interface methods forward to data sources whose names tell a different story. UpdatesDataSource.markSearchesSynced passes its two lists to PropertyRoomDataSource.updateListings, and from there to syncLabelEntries as saved and hidden or recent listings. The interface still says unsynced and synced search ids. handleUserLogin ends in markSeenAndSaved and then updatePropertyLabels with the recent and saved labels. That call moves those labelled listings from one member id to another, so the two arguments are really an old and a new member id. removeSearchUpdates calls deleteProperties with what it calls a searchId. On getSearchUpdatesPage, and on getSearchUpdates and getSearchUpdate, "count", "limit" and "since" mix up the per-search property cap with the paging of the searches themselves.

I am renaming rather than reordering parameters. Java ignores parameter names, so the existing call sites keep their meaning and no behaviour changes. The danger is purely in reading, for example taking the fifth argument of getSearchUpdatesPage as a limit when it is the offset. Reordering would quietly change every caller. So the interface takes propertyLimit, searchOffset and searchLimit, savedPropertyIds and recentPropertyIds, propertyId, and oldMemberId and newMemberId. The javadoc is rewritten to match.

The same renames go into UpdatesDataSource, PropertyRoomDataSource and PropertyDao so the names agree all the way down. Any other implementer of the interface also needs updating. The existing callers still need a look to confirm they already pass values in the order the new names describe. If some caller was built on the old misleading names, it is a real bug to fix separately.

No behaviour changes, so tests should pin down the argument order. One test should show that handleUserLogin moves recent and saved listings from its first member id to its second. Another should show that getSearchUpdatesPage treats its fifth argument as the offset and its sixth as the limit.